The satellite compass screen is fragile in several everyday situations. Rotating the device while the screen is open can crash it when the saved location is restored. Tapping the distance text before a target is set, or before there is a location fix, also crashes it instead of showing nothing. After the user grants location permission from the system prompt, nothing follows, because the permission result is never acted on. Closing the screen leaves its timer, its location listener and, on rotation, its service binding running. The screen should survive all of these quietly.

In onCreate, updateValuesFromBundle(savedInstanceState) runs before distanceText has been looked up. That method redraws distanceText from the restored location, so on any recreation with saved state, such as a rotation, it probably dereferences a null field. I will move the findViewById for distanceText to just before the restore call, so the view exists when the restored location is drawn. The comment there already explains why mRequestingLocationUpdates is set before the restore. I will extend it to say that the restore also touches distanceText, so nobody moves the lookup back later.

getDistance always calls mMarker.iterator().next() and reads nowLatLng. On an empty marker set that throws NoSuchElementException. With no fix yet, it dereferences a null nowLatLng. I could guard each caller, but getDistance is public and is reached from the distance text's click toggle, probably among others. An early return of an empty string covers every caller, and an empty text is the honest answer when there is no distance. The test pins this down: a tap on distanceText with no target shows "", and a second tap goes back to the address. The method still uses only the first marker the set yields, and the comment keeps saying so.

The permission callback tests results.length == -1. An array length can never be -1, so the grant path never runs. The check should be results.length > 0, which also skips the empty array Android delivers when the request is interrupted. The same condition in the telescope screen gets the same correction.

onDestroy resets the page and drops mSensorManager, but leaves mTimer running and locationListener registered with locationService. Both could call back into a dead activity. I will cancel the timer and remove the updates there. I still need to check that mTimer and locationService are always set by the time onDestroy can run, especially when permission was refused. For the service binding, Back already unbinds on its own path, so unbinding again would fail. I will only unbind when mBounded is set and the activity is not finishing, which is the rotation case. Tests should cover a rotation with a saved location and no crash, the empty distance text without a target, and the bearing-following test after a pause and resume.